The names of the layout-manager providers and factories in the activity component no longer describe what they feed. The factory called "folder grid" actually supplies the two-column grid on the document details screen. The main screen's folder and document grids come from factories named "grid" and "image". The linear managers are called "main" and plain "linear". Comments in the module also misstate which grid has which column count. Someone who wants to change one screen's grid can easily edit the wrong one. The names should say which list each manager serves, with no change in behaviour.

Right now the component wires three grid factories and two linear factories. GridLayoutFactory calls provideGridLayout, which builds a three-column GridLayoutManager, and that fills foldersLayoutManagerProvider. ImageLayoutFactory calls provideImageLayout, also three columns, and fills documentsLayoutManagerProvider. FolderGridLayoutFactory calls provideFolderGridLayout, which is the two-column one, and fills detailsLayoutManagerProvider for the document details screen. On the linear side, FoldersLayoutFactory fills mainLinearLayoutManagerProvider and DocumentsLayoutFactory fills linearLayoutManagerProvider.

So the names point the wrong way. "FolderGrid" is not the folders' grid at all; it serves a document's images. The comment in provideGridLayout says images get three columns and folders two, which is backwards from the wiring. The javadocs repeat the confusion. Nothing is broken at runtime, but anyone tuning the folder grid would likely edit provideFolderGridLayout and change the details screen instead.

I could just fix the comments and leave the identifiers alone, but the identifiers are what people search for, so the mismatch would stay. Folding the two three-column providers into one is also wrong. The component deliberately hands out separate managers because a RecyclerView cannot share a LayoutManager, and the folders and documents grids may diverge later. So I am renaming by role. FoldersGridLayoutFactory, backed by provideFoldersGridLayout, takes the old GridLayoutFactory's place. DocumentsGridLayoutFactory, backed by provideDocumentsGridLayout, replaces ImageLayoutFactory. ImageGridLayoutFactory, backed by provideImageGridLayout, replaces FolderGridLayoutFactory. The component fields become foldersGridLayoutManagerProvider, documentsGridLayoutManagerProvider, foldersLinearLayoutManagerProvider and documentsLinearLayoutManagerProvider, and the module comment and javadocs are rewritten to match: folder and document grids have three columns, the image grid two.

The main trap is that the new FoldersGridLayoutFactory is almost the same name as the old FolderGridLayoutFactory but plays a different role. A careless rename would quietly reroute the details screen to a three-column grid. I have to map each old factory to its new name by what it provides, not by spelling. The other concern is that MainActivity_MembersInjector.create matches arguments by position. The renamed providers must go in the same order as before: folders grid, documents grid, folders linear, documents linear. Since two pairs share a type, the compiler will not catch a swap.

Beyond this component, the three factory classes and the module methods have to be renamed together. Any other place that references the old class or method names still needs a look, for example other components, test modules or subclasses of ScreenModule that override the old provide methods. Those would either stop compiling or, in the override case, silently stop overriding. Field names in MainActivity itself may deserve the same treatment, but that is a separate question.

A test should check that behaviour is unchanged. The folders and documents grid managers have three columns and the details image grid has two. Each get call returns a fresh instance. MainActivity receives the folder managers in its folder fields and the document managers in its document fields. A null from any provide method should still be rejected by the Preconditions check.